On My orders, when I open an order's Repeat drawer, choose a size for a product, close the drawer by tapping beside it and then open the same order's drawer again, the chosen size should still be there. Add to cart should then actually add that product to the cart. Today this close-and-reopen path is untested and appears unreliable.

When the repeat drawer opens, `OrdersViewModel` stores `items` as `lastProductsDrawerItems`. That probably rebuilds the list without the size picked earlier, so reopening loses the selection. In that case the filter on `selectedSize` drops the product from the request. There is a second problem. The code records product codes in `ProductCodesInCartManager` while it builds the request, before the result is known, so a product can be marked as in the cart when the server never added it. My fix is to use `itemsToShow` for the drawer, which probably carries the earlier selection, and to record codes only for `addedProducts`, the products whose codes come back as successful.

The fix belongs in the view model. The UI test only needs to prove the path works end to end. It starts the app, logs in, taps "My orders" and opens the second "Repeat". It picks "Seamless Bralette" and size M, then approves. It closes the drawer with a tap on the root node near the left edge at mid-height, settles, and reopens the same order. Then it adds to the cart and expects the confirmation message. In the cart it waits for "My cart" and the product name. It does not check an item count, because the other tests may leave the cart in a different state.